The product currently offered for premium is kept in two places. `PremiumManager` stores its own current SKU, separate from what `BillingManager` offers. The two can disagree, so the unlock dialog may show a price or button text for a product billing is no longer offering. There should be one source: whatever billing offers is what the premium screens show, and null means nothing is offered yet. Tests should set the offer the same way the app does.

Separately, showing the resident toolbar notification a second time should restart its four-second hide delay. It should not vanish early.

Today `PremiumManager` is a singleton with a private `currentSku` field, a getter and a setter. Its comment says it holds the product on offer, null until the store names one. Something has to call `setCurrentSku`, and in `SceneDialogTest` that is done by hand in the unlock tests and reset in `tearDown`. Alongside it, `tearDown` also resets `BillingManager`'s subscribed flag. So the billing singleton already carries part of the premium state, and the offered product sits in a second singleton that nothing keeps in step with it.

The simplest fix the code suggests is to keep the field and push updates into it from billing. That still leaves two copies and an ordering question about who writes first. I would rather make `getCurrentSku` read straight from `BillingManager.getInstance().getOfferedSku()` and drop the field and setter. Callers of `getCurrentSku` keep working unchanged, and the null case still means "no product yet". `BillingManager` then needs to own the offered SKU, with a setter the tests can reach. That part lives outside this test file, and I still need to check where the store result currently gets written, so it lands there.

In the test class, the `PremiumManager` import goes away. Every `setCurrentSku` call becomes `BillingManager.getInstance().setOfferedSku(...)`, including the null reset in `tearDown` and the mid-test switch to null. The null path matters: with no offer, the pay button must fall back to the `free_try` string. With a monthly SKU, paying should end the unpaid state and close a subscription dialog. With a lifetime SKU, the dialog stays open without a subscription result.

While I am here, the unlock-dialog test should also pin down that a released dialog stops reacting to purchases. After the close-button case releases the dialog, I offer `premium_month` again, show a fresh dialog and click pay. Then I assert that the event list grows to exactly three. A stale listener from an earlier dialog would add an extra event and break that count. Each dialog is released at the end so no listener leaks into the next test.

The double-switch style has no coverage, so I add a test for `SceneDialogStyle02`. The help object gains a `shows` counter so I can assert `onShow` fires exactly once. The first switch starts checked. I turn the second switch off and press the button. The resulting `DoubleSwitchDialogEvent` should report first checked and second unchecked, and the dialog should be dismissed. That checks that both switch states reach the handler, not just one.

For `ResidentToolbarNotifier`, `scheduleHide` posts the hide runnable four seconds out. It never cancels an earlier post, so a second `show` two seconds in is hidden by the first timer. I remove pending callbacks for `hideRunnable` before posting. The test should show, idle 2, show again, idle 3, and still see one notification. Then it idles 1 more and sees none, with the listener gone. I also assert that the `general_remind` channel really exists on the `NotificationManager`, not just that the notification names it.